The custom labelled field view no longer exposes its value as a property; reading and writing it now goes through explicit getter and setter functions. Screens that still use the old property form, including the emergency-vehicle allocation screen, fail to build. All of these screens should compile against the view's current API and keep behaving exactly as before. That covers showing the notify checkbox, filling the notification message, validating input in the same order with the same error messages, and sending the same values.

This screen reads `binding.textView1`, `textView11`, `textView12` and `editText` through a `valueText` property in four places. Those places are the visibility check for `checkBox`, `fillNotifyMessage`, `isInputValid`, and the call that passes the notification message with `?: ""`. The field view now offers `getValueText()` and `setValueText()` as ordinary functions. Kotlin probably does not map these to a property when the view is declared in Kotlin, so `.valueText` no longer resolves. I could put a `valueText` property back on the view instead. That would leave two ways to reach the same state, though, and the view's API already settled on functions. So I switch the call sites to `getValueText()`, and to `setValueText(...)` where a value is assigned.

The getter still returns a nullable string, so the existing null handling carries over unchanged. That includes `isNullOrEmpty()`, the `?: ""` fallback, and in other screens `.orEmpty()` and `?.isNotEmpty()==true`. The placeholder check is also unchanged: a bus value equal to `R.string.select`, ignoring case, still counts as empty. The `when` keeps its order of bus, valid-from, valid-to, then the message check, which runs only when `isItemChecked(0)` is true.

The same rename is needed wherever the property form appears. That includes `ChangeTimeActivity`, `ChangeVehicleActivity` and `ImmobilizeActivity`, where the durations are assigned "3" through the setter and the 3..720 check reads through the getter. Other files that use the view probably need it too, so I should search the project for every remaining `.valueText` use. A test should confirm that the checkbox appears only when all three fields have text. It should also confirm that each missing field produces its own error in the stated order, and that "select" in any case is rejected.